Repositories are built against the backend with inconsistent Configuration getters across activities and view models, such as getBaseUrl, getServerUrl and getAccountServiceUri. Every repository should be created from the same API address and client id, so that all screens talk to one consistent backend endpoint.

In BookingActivity, onCreate builds ParkingPlaceRepository, UserInfoRepository, PaymentRepository and GateAccessRepository from configuration.getBaseUrl() and configuration.getClientId(). Other screens each use a different getter for the same purpose: BookingAvailabilityActivity uses getServerUrl, PasswordActivity and VehicleInfoActivity use getAccountServiceUri with getAccountServiceId, and ProfileViewModel passes getApiBaseUrl with getUserInfoEndpoint. That spread is the problem. Keeping a separate getter per screen, or adding aliases, would leave the mismatch in place, so I am settling on a single pair, getApiUri and getClientId, and using it at every construction site.

In BookingActivity the edit is small. The four constructors keep their argument order, and only the first URL argument switches to getApiUri. The same swap has to happen in AccessGrantActivity, the view models, DashboardFragment's gate dialog, and the account screens. Configuration itself probably needs getApiUri, and any getter that nothing uses anymore needs a look. A test should check that each repository built in BookingActivity receives the value returned by getApiUri.